In the GeomUtil methods that copy a 2D vector into a Vector3d or Vector2d and optionally normalize it, the local variable called len actually holds the squared length. The misleading name invites mistakes such as comparing it to a real length or skipping the square root. Rename it so it reads correctly, with no change in behavior.

Both methods build an output vector from v.x and v.y. When normal is set, they store out.lengthSquared() in a local named len, check that it is greater than zero, and scale by 1.0 / Math.sqrt(len). The math is right, because the square root is taken before dividing. The name is the problem: it says "length" while the value is squared, so a future edit could easily drop the sqrt or compare len against a length threshold. I'll rename it to lenSq in both the Vector3d and Vector2d variants so they stay parallel.

I'm not switching to length() or normalize(). The squared value gives a cheap zero check. A zero vector then stays zero instead of being divided by zero, as the existing comment says. Existing tests, if any, should still pass unchanged: (3,4) normalizes to (0.6,0.8), and a zero vector stays zero.